Card holders' card numbers begin with a "2-" prefix. The login field should fill in that prefix when tapped, so the holder types only the digits after it. The stored card number, and what the screens and password-reset flow pass around, should then be the full "2-…" value. The tests still log in with bare digits and need to match.

The card holder's login field is to prefill "2-" when tapped, so the value the app holds is the prefixed number, for example "2-10000001". It is not the bare digits. Many tests log in through the logIn helper with card type 1 and numbers like "10000001" or "10000004". Once the app works with the prefixed form, those bare numbers no longer match the prefixed card values the app and its fake backend probably now hold. So in the treatments tests I pass "2-10000001" and "2-10000004". The same goes for the notification, password and logout tests. The forgot-password flow should also forward "2-10000001" as the RIIS extra.

I keep the bare-digit typing in one place only, the card-holder login test. There it taps the field, types "10000001", and asserts the field reads "2-10000001" before signing in. That pins the prefill behaviour itself. The other tests just use the final value, because they care about what happens after login. I still need to check that logIn sets the field text directly, since typing into the field there would give a doubled prefix.